The dialog helper class does not build, because every call it makes on AlertDialog.Builder uses short names like a and b instead of the builder's real methods. As a result, no screen that depends on these helpers can compile, including the bike payment screen's confirm dialog. The helpers should build the same dialogs they are meant to build, with the same title, icon, message, view or item list, cancel and confirm buttons, and button behaviour. Callers should get a working builder or dialog that they can show, so confirmation and selection prompts work again.

Today each helper in EwashMaterialDialog creates an AlertDialog.Builder and calls methods named a and b on it. The same name stands for different things depending on arguments: a(title) for the title, a(iconRes) for the icon, a(items, listener) for a list, a(text, listener) for the confirm button, b(bodyView) for a custom view, b(message) for the message, b(text, listener) for the cancel button, and a bare b() at the end, whose result is returned as an AlertDialog. The single-letter names are unclear, and they do not match the methods the builder offers, so the class fails to compile.

The fix is to call each builder method by its proper name, based on what the surrounding code plainly intends. The cancel branches dismiss the dialog, so that is setNegativeButton. The confirm branches dismiss and then call positiveListener.onPositive() when a listener is set, so that is setPositiveButton. The item branch forwards which to itemListener.onItemSelected, so that is setItems. A String argument means setTitle or setMessage, the int means setIcon, and a View means setView. The bare call whose result is returned as AlertDialog is create(). I could have added a thin wrapper type with its own show or dismiss methods, which older callers seem to expect. But the factory already declares AlertDialog.Builder as its return type, so the plain platform API is the simpler contract.

I need to be careful with the overloads. a(title) and a(iconRes) look alike, and only the argument type tells them apart. b(message) and b(bodyView) differ in the same way. In createConfirmMaterialDialog the order is title, then icon, then message, and I keep that order. The guards stay unchanged: the first helper's title, the body view, items and buttons are only added when EUtils.checkNull or the null checks allow it. So a missing button text still means no button, not an empty one.

Callers have to match. BikePayActivity currently declares the result of createConfirmMaterialDialog as an EwashMaterialDialog and calls showDialog() on it. That needs to become an AlertDialog.Builder with show(). Its inline password dialog uses the same a/b names on the builder and needs the same renaming, ending in create(). Other callers of these helpers still need a look for the old showDialog-style calls.

A test should check the following. The dialog from the first helper shows the given title and view or items. Picking an item reports the right index. The cancel button only dismisses. The confirm button dismisses and calls the listener exactly once. The confirm builder should also carry the title, icon and message, and it should leave out a button whose text fails the check.